AppleDialog and several other screens refer to views, layouts, colors and images by raw integer literals instead of symbolic R references. The numbers are unreadable and break silently when resource IDs are regenerated. Every such reference should use the named resource constant, with behavior unchanged.

AppleDialog binds sureTv with @BindView(2131231406). Its @OnClick list and the switch in onClick compare against 2131231406 and 2131230950. These literals match the current generated IDs, so the code works today. But nothing ties them to the layout, and any change to the resource table would point them at the wrong view without a compile error. I'm replacing them with R.id.tv_sure and R.id.iv_cancel. The onClick logic stays as it is: cancel dismisses, and sure in mode 4 with no selectedUser shows a toast and keeps the dialog open.

The binding class has to change in step, so that findRequiredView and castView use the same constants as the annotations. The same cleanup covers AreaDialog, the list activities that share R.layout.layout_refresh_recycler, and MainActivity. Files that don't yet import the app's R class need the import. Because switch cases need constant expressions, this probably depends on R fields being final in this module, and that still needs a check. A test should confirm that the sure and cancel clicks still reach the right branch.